Robolectric tests run one after another in the same loaded classes, so the native long connection's static objects and sockets from one test carry over into the next test's Application. Each test should start with a clean long connection, as it would in a fresh process on a device.

AppTestRunner already treats each test as a fresh process. In beforeTest it clears the static state tied to one Application, such as PreferenceStore's cached preferences and ActivityTracker's activities and started count. After that it calls super.beforeTest. The long connection now goes through WsChannelSdk, which is initialized with SocketManager. Its native side is probably faked by ShadowPJNI, and that shadow keeps its objects and sockets in static fields. Nothing clears those fields between tests, so a later test can see handles or sockets left over from an earlier one.

I'll reset it the same way as the other state, before super.beforeTest, so the reset happens before the new Application starts. ShadowPJNI has to be loaded through sandbox.bootstrappedClass, because the test's copy of the class is the sandbox's copy, not the runner's. That means calling its static reset by reflection, and ShadowPJNI needs a public static reset method that empties its state. I'll also update the class comment. A test should open a connection in one test and then check that the next test starts with no leftover objects or sockets.